The home-page "broker gold stock" item still reads its shared app state (page permission, current page number) and opens report details through an `AppConfig` class in `app.core.data.parser`. Neighbouring home widgets read the same kind of state from `AppConfig` classes in other packages, and the project is consolidating these on the existing `app.parser.AppUtils2` helper. This item should move too, with no change in behaviour. Gold stock taps and report-tag taps should keep the same permission gating, report opening and page-number logging.

Right now the item reads `AppConfig.pagePermission` when a gold stock is tapped. It walks `getmSix().getfOne()`. When `authFlag` is 0, it shows the audit dialog for enterprise accounts and the deal dialog for everyone else, then returns. If any node in that chain is null, the check is skipped and the stock page opens. The report tag builds a `ReportInfo` that carries only the id and hands it to `AppConfig.openReportInfo`. The action log takes `prevPageNo` from `AppConfig.currentPageNo`.

The problem is that shared state is split across several same-named classes in different packages. The sibling views import `AppConfig` from `app.parser`, from `app.core.common.parser` and, like this item, from `app.core.data.parser`. `AppUtils2` already serves as the common helper, since `OptimizeGroupAdapter` reads it. The sibling views are being repointed to it, so this item should read the same source. Otherwise it could see permission or page-number values that differ from the rest of the home screen.

I'll switch the import to `app.parser.AppUtils2` and keep every call's shape. On `AppUtils2` the permission object is exposed as `pagePermissionPOne`, not `pagePermission`, so each read in the null-checked chain has to change with it. `openReportInfo` and `currentPageNo` carry over under the same names. I'll leave the gating logic alone; this is a rename of the state source, not a behaviour change. I still need to confirm that `AppUtils2` really provides `openReportInfo` and `currentPageNo` with matching types, and that it holds the same values the old class held.

Tests should pin down three things. A null permission, or a missing `mSix` or `fOne`, still opens the stock page. An `authFlag` of 0 still shows a dialog and stops there. The logged `prevPageNo` matches the current page number held in `AppUtils2`.